Each download service (apps, music, books, movies) talks to the HTTP download layer in its own way. The listener callback, the event kinds, the progress fields, the resume offset, the error-body field and the error-message helper all have different names depending on the service. The progress values also reach the notification and event helpers in different orders. This makes the services hard to compare, and mixed-up speed and byte counts are easy to miss. All services should use one shared vocabulary for the download request and its events, and pass progress the same way, with no change in behaviour.

The app download service has two listeners today: the main one and the incremental/OBB one. Both implement onDownloadEvent and read progress from the event object through event.percent, event.downloaded, event.total and event.speed. They branch on DownloadEvent.FINISHED and DownloadEvent.FAILED, and they decode request.responseBody for the error detail. The music, book and movie services each have their own spellings for the same things. Music uses event.downloadedBytes and event.totalBytes. Books use event.progress, event.cur and event.kbps, plus req.code and req.encodedMessage. Movies use value.*. The resume offset is resumeFrom in some services and resumeOffset in others.

The bigger problem is argument order. This service passes downloaded, total and then speed to sendDownloadEvent and updateProgressNotification. The movie service already passes speed, downloaded and then total. Both helpers live in the shared base service, so at least one group of callers probably puts speed into a byte-count slot or the reverse. I still need to check the helper signatures in BaseDownloadService to confirm which order they declare. My plan is to make every caller use speed, downloaded, contentLength, which is what the movie service already does.

I considered keeping the per-event fields and only aligning their names. I decided against it because the values are really state of the request: percent, speed, downloaded and contentLength. Reading them from the HttpRequest removes the duplication. It also makes the callback signature onEvent(HttpRequest, DownloadEvent) mean one thing everywhere. The event kinds become COMPLETED, ERROR and CRC_ERROR, matching what the book service already uses for COMPLETED and ERROR. The error body field becomes request.error, and the resume offset becomes rangeStart. I also update the related names: getErrorMessage becomes getDownloadErrorMessage in the DownloadException handlers, PrefsHelper.getPref becomes getStringPref for the incremental preference, and the stale comment that refers to onDownloadEvent is corrected.

The behaviour has to stay exactly as it is. The main listener still throttles UPDATED to more than 1000 ms apart, except at 100%. The incremental listener still requires a new percent, and either a change of at least maxConcurrent points and more than DEFAULT_DELAY, or 100%. The completion branch still forces the notification to 100 with speed -1, with -1 now in the speed position. On ERROR, request.error may be null. URLDecoder then throws, the exception is caught, and the detail stays an empty string, which is the same fallback as before. The exception is built from responseCode and responseMessage, as before. The CANCELLED and downloadMap checks are untouched. The incremental preference check still compares against exactly "0". Whether getStringPref can return null there is something I should look at.

This work cannot stay inside one file. HttpRequest, DownloadEvent and the listener interface must expose the new names. BaseDownloadService must provide getDownloadErrorMessage and the final helper parameter order. PrefsHelper needs getStringPref. The music, book and movie services must be moved over at the same time, including the rename from download() to execute() and setOutput to setOutputStream where they still use the old names. Otherwise the build breaks.

A test should drive a listener with a request carrying distinct speed, downloaded and contentLength values. It should check that the notification and the UPDATED event receive each value in the right slot. It should check that COMPLETED yields 100 with speed -1. It should check that ERROR produces a DownloadException with the request's code, message and URL-decoded error, and an empty detail when the error is null. A final check should confirm that an unknown dwnId still aborts the transfer.